Several request builders and controls cast the first element of a node's subnet collection to `Subnet` or `SubnetImpl` before using it. The casts are redundant noise, and the extra imports exist only to support them. The code should read the subnet's net key or network directly, with no change in behaviour.

In FunctionalityBinderGenericRequestSet, cryptoSubnetKeyIndex comes from casting `getSubnets().iterator().next()` to `Subnet` and then reading the net key index. SigNotificationRequest does the same. VendorSubscriptionControl and ConfigurationControl cast the first element of `getSubnetsImpl()` to `SubnetImpl`. Since the code compiles without these casts, `getSubnets()` and `getSubnetsImpl()` probably already return typed collections. That makes the casts dead weight, and `Subnet`/`SubnetImpl` are imported only for them, so I can drop the casts and those imports. ConfigurationControl still names `SubnetImpl` as the type of its local variable, so that import stays.

Behaviour is otherwise unchanged. A node with no subnets still throws NoSuchElementException. The pick still depends on iteration order. ConfigurationControl still casts the node to NodeImpl, so its comment should now only warn about a ClassCastException from the node cast. Existing tests that check the net key index and flow control for a node with a single subnet should keep passing.